The banner class's method names contradict what the methods do. hide2() slides the banner into view, show() slides it off screen, and isButtonEnabled() reports a click rather than an enabled state. Callers read backwards. The methods should get names that match their behaviour, with no change in behaviour.

The method documented as starting one screen width to the left and tweening to x = 0 over 0.5 s is called hide2(), but it brings the banner onto the screen. The one called show() tweens the banner to x = screen width, past the right edge. In the game screen's gift logic this reads as "show the gift by hiding it" and "claim it, then show", which is the reverse of what happens. I'm renaming them slideIn() and slideOut(). Plain show/hide names would hide the fact that both are animated moves.

isButtonEnabled() is actually polled, together with the input flag, to decide whether the gift was claimed. Its doc notes that after setActive(false) it returns false, so isButtonClicked() fits. Only the names change. The bodies, the Tween calls and the enabled guard stay as they are. Every caller needs updating, including the gift block in the game screen, and other callers probably still need a search.